If I mute a video in the team video player and then close the player, the phone stays silent, so other apps and later videos play with no sound. The mute icon and stored volume also get out of step when I press the volume-down key, because it does not behave like volume-up. Leaving the player should restore the volume I had before muting, and both volume keys should update the player's state the same way.

Right now volume-up is handled in onKeyUp and volume-down in a separate onKeyDown override. Both branches check CommonDialogs.getRate() == 1.0f, read STREAM_MUSIC through AudioManager and update img_mute. onKeyDown fires before the key is released and repeats while the key is held, so the volume-down branch probably reads the stream volume before the system applies the change, and it runs several times per press. That makes the mute icon and the stored volume lag or disagree with volume-up. I want volume-down handled as an else-if in the same onKeyUp, so both keys run once, after the press, through one path that ends in super.onKeyUp. I drop the onKeyDown override entirely rather than keeping two handlers in sync.

The second problem is teardown. When muteFlag is 1 the player has driven STREAM_MUSIC down, and nothing puts it back when the activity ends. I'll override onDestroy so that, when muted, it sets STREAM_MUSIC to the value saved under "volume" in the "volumeData" preferences before calling super. That default is 0, so if nothing was ever saved the restore leaves the device silent. I still need to check that the mute path always writes that key first. A test should mute, destroy the activity and check that the stream volume is back to the saved value. A second test should press volume-down once and check the icon and stored volume after release.